ProfosModule still wires itself up through the old profos core types. It uses the core channel enum, the core configuration model and its parameter-group constant. The rest of the PROFOS code now works with the newer beam-mode enum and transducer parameters. SchoolManager's constructor and getSurvey, and the preprocessing menus, already use the new types, so the module no longer fits with them. The module should build its omni and vertical school managers, look up a processor by beam mode, and load transducer settings using the same types as the rest of the plugin. Behaviour should stay the same.

Today ProfosModule creates two SchoolManager instances, one passing Channel.OMNI and one passing Channel.VERTICAL, and makes each the parent of the other. getProcessor takes a Channel and switches on it to return one of the two managers. When it loads settings, it asks the preprocessing main setup's config file settings for the file under ParameterGroup.TRANSDUCER_SETTINGS. If that file exists, it reads the XML. If not, it falls back to new ConfigurationModel().toXml(). Either way the result is fed into settings.getCache().fromXml. SchoolManager's constructor now takes a BeamMode, and its getSegments returns ProfosTransducerParameters. The old types in this file therefore no longer line up with it.

The fix is a straight type substitution. BeamMode replaces Channel in the constructor calls and in getProcessor. ProfosTransducerConfigFile.NAME replaces the ParameterGroup key for locating the transducer file. ProfosTransducerParameters supplies the default XML. I could keep a mapping shim from the old Channel to BeamMode. That would leave two enums describing the same thing, and SchoolManager no longer accepts Channel anyway, so converting directly is simpler.

The switch in getProcessor has no default branch. It only compiles cleanly if BeamMode has exactly OMNI and VERTICAL, or at least those as its only constants. The module test already uses BeamMode.OMNI.name() as a parameter value, so OMNI exists. I should confirm VERTICAL exists and that nothing else has been added. The fallback matters too. When no transducer file is configured, or reading it fails, the defaults come from ProfosTransducerParameters. Its toXml output must be something the cache's fromXml accepts. That cache is probably now the same ProfosTransducerParameters type that getSegments returns, but I should check. I also need ProfosTransducerConfigFile.NAME to be the same key the config file settings register the transducer file under. Otherwise getFile returns null and the defaults are used silently.

The import lines for ConfigurationModel, ParameterGroup and Channel go, and the new ones come in. Any other callers of getProcessor must pass BeamMode. A test should check three things. getProcessor returns the omni manager for OMNI and the vertical one for VERTICAL. Each manager's getSurvey matches. Loading settings with no transducer file gives the same cache as the default parameters' XML.